The scraping lambdas in the scrapper package, including AppendLambda, talk to the HTML selection library through opaque identifiers such as D9.a_2, D9.f, field b and methods a/e. Nobody can tell what a line does without guessing. I want these call sites to use the library's readable CSS selector and document-element API so the scraping logic can be read and maintained. Behaviour must stay the same.

AppendLambda.invoke casts its argument to D9.a_2, assigns the class name to field b, and calls a("") to get the matches. It takes the first match if getLastIndex(found) is at least 0, and falls back to e("") otherwise. That element, typed D9.f, goes into a ResultParser with the state's resultScrapper and resolver, and the parser's results are appended to items. Case 0 returns the boolean from addAll. The default case returns Unit.INSTANCE. None of this tells a reader that b is the "with class" setting, that a is findAll, or that e builds a default element. I plan to switch to it.skrape.selects.CssSelector with setWithClass, findAll and makeDefault, and to use DocElement for the element.

I'm keeping the control flow exactly as it is. That covers the first-element-or-default choice, parsing only the first match, and the two different return values. I'm not folding the duplicated branches together, because the return types differ. QuestionLambda, ResultLambda and SuggestionCardMapper use the same opaque calls and helper imports, so they get the same rename. ResultParser's constructor probably needs a look so it accepts a DocElement. A test should pin down three things: with no matches, the default element gets parsed; only the first match's results are added; and each kind returns the right value.